In the popup menu click handler, the array of map keys given to the dropdown list's SimpleAdapter has an unclear name, `mows`. It doesn't say what the array holds, which makes the adapter setup harder to read. It should be renamed to describe its role, with no change in behaviour.

Inside the click handler, the code builds a dropdown list on `activity.contentView`. It declares a String array `mows` holding "id" and "name" and an int array `resIds` holding R.id.textView01 and R.id.textView02. Both go into a SimpleAdapter with the item_user_list layout. SimpleAdapter binds each map key in the first array to the view id at the same position in the second. The name `mows` says none of that. I'll rename it `fromKeys`, which states that these are the keys read from each map, and it pairs naturally with `resIds`. This fits the other renames going in alongside it, such as `View` to `view` and `index` to `code`.

The array is local and used only in the SimpleAdapter call, so the declaration and that one use are the only places to touch. The key values, their order and the pairing with `resIds` stay exactly as they are. That order matters, because "id" must still go to textView01 and "name" to textView02. No behaviour changes, so a test only needs to confirm that the dropdown still shows the same id and name in the same text views.